The in-game menu's state fields on GameCanvas have names that mislead. `loadGen` holds which menu page is open, `selCmd` the highlighted command, and `selCat` is reset to -1 whenever a menu opens. Other classes also repeat bare magic numbers that duplicate GameCanvas's private values: the account screen writes 5 for the command page, the map screen sets state 51 for the ending, and code elsewhere hardcodes the settings record number and the map count. I want these fields named for what they mean and the shared values referenced rather than copied. That makes the menu code readable and stops the copies from drifting apart. Behaviour must not change.

Today GameCanvas keeps the in-game menu's state in three public fields. `loadGen` is the page index. `openMenu` sets it, `pageRows` switches on it, `menuKey` checks it against COMMANDS_PAGE, and the paint code uses it to pick the title and the row text: party at 0, items at 1, forms otherwise, and the command list at 5. `selCmd` is the highlighted entry on the command page, moved by `navigate` and used to choose between opening a page, help, and the other commands. `selCat` is set to -1 in `openMenu`. None of these names says what the field holds, and `loadGen` actively suggests something about loading. So the problem is naming, not logic.

I'll rename them to `menuPage`, `selectedCommand` and `selectedCategory`. I'm keeping the byte and int types as they are so no arithmetic or comparison changes. For example, `this.selectedCommand = navigate(...)` must still compile exactly as the old assignment did. Every read and write inside `openGameMenu`, `openMenu`, `pageRows`, `menuKey` and the menu paint gets the new name, and nothing else in those methods changes.

Because the fields are public, other classes touch them. The account screen's path back into the menu sets state 101, resets the view, and writes -1, 5 and 3 into the three fields directly. I'll update that code to the new names. Rather than writing 5 again, it should refer to the command-page constant itself. That means COMMANDS_PAGE has to become package-visible instead of private. I considered having that code call `openMenu(COMMANDS_PAGE, 0)`. But `openMenu` also sets `menuReturn` and clears `GameCanvas2.keyHeld`, which the account path doesn't do today, so I'll keep its hand-written sequence and only fix names and the constant.

The same reasoning applies to the other duplicated numbers. The map screen sizes `levelCache` with 71 and sets state 51 at the ending. GameCanvas2 reads and writes record 10 for settings. GameCanvas already has ENDING, MAP_COUNT and SETTINGS_RECORD with those same values, but they're private. I'll drop `private` on those three so the other classes can refer to them, which keeps each value in one place. I'm only doing this for constants that are actually shared. ENDING_FRAMES, MENU_COMMANDS, FORM_COUNT, PAGE_LINES and PARTY_RECORD stay private. I'll use package access rather than public because these callers are probably all in the same package; the build will confirm that.

The risks are a missed reference and a constant whose value differs from the literal it replaces. Checking the declarations: COMMANDS_PAGE is 5, ENDING is 51, SETTINGS_RECORD is 10 and MAP_COUNT is 71, all matching the literals. The compiler will catch any reference still using an old field name. I should still search for any reflection or string-based access to these fields, and for any other remaining literal 51, 71 or record 10 that means the same thing.

The menu scenario tests read `loadGen` and `selCmd` directly, so they need the new names with unchanged expected values. The assertions to keep are these: the left soft key opens page 5, choosing the second command opens the items page, back returns to page 5 with command 1 still selected, and returning from the account screen lands on page 5 with command 3 selected. If those pass unchanged apart from the names, the rename hasn't altered behaviour.